The phone-confirmation step that starts the SMS Retriever is wired to unrelated helper types. A camera preview handler serves as the failure listener, a ride-state callback as the success listener, and a hand-rolled client/options setup sits where the Play services API should be. Kotlin runtime types are also imported from odd packages. This makes the code hard to trust and keeps it from building cleanly against the real libraries. I want the retriever started through the standard Play services SMS Retriever client, with the same call id, method key and thread behaviour, so the SMS-retrieved broadcast still reaches SmsCodeReceiver.

Right now `invokeSuspend` in ServicesInitializer calls `ResultKt.throwOnFailure` and assembles the request by hand. It takes `ApiOptionsDefaults.NO_OPTIONS` and `ApiSettings.DEFAULT`, builds an `SmsRetrieverApiClient` from the context and `SmsRetrieverApi.API`, and fills a `TaskCallBuilder` with a `ClientCall(17, client)`, the `SmsRetrieverFeatures.START` feature and method key 1567. It executes that with method 1 and gets back a `PendingTask`. It attaches a `ResultCallback(ActionLambda.instance, 1)` on `MainExecutors.MAIN` and a `PreviewSurfaceHandler` as the failure listener, then returns `Unit.INSTANCE`. The class also implements a raw `Function2` from an app package, and pulls `CoroutineScope` from a navigation package.

None of those types belong to this job. A camera surface handler has no business receiving SMS retriever failures, and a ride-state callback driven by a shared lambda hides what happens on success. The fix is to speak the real APIs. I'll use Kotlin's `Unit`, `Continuation`, `ResultKt`, `Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`. I'll construct the client as a `GoogleApi` through `SmsRetrieverApi`'s context constructor and build the call with `ApiCall.Builder` and its setters. The result comes back as a GMS `Task` that takes `addOnSuccessListener` and `addOnFailureListener`. The success and failure paths each get a small listener class of their own rather than borrowed helpers.

I considered keeping the explicit options/settings client and only swapping listener types. That would leave two ways to configure the same client, and the retriever's own constructor probably already applies the defaults. So I'm dropping the separate options and settings objects. I must keep the pairing the existing comment insists on: remote call id 17, method key 1567 and execute method 1 stay unchanged, and the feature becomes `SmsRetrieverFeatures.RETRIEVER`. Whether RETRIEVER is the correct counterpart of the old START constant still needs a look at the features class. The `Api api = SmsRetrieverApi.API` local will no longer feed the client; I'll leave it for now, but it is dead and can go later.

The behaviour to preserve is narrow. The success listener runs on the main executor (`TaskThreads.MAIN`). A failure goes only to its own listener and must not cancel the coroutine or throw out of `invokeSuspend`, which still returns `Unit.INSTANCE` right after registering the listeners. A failed incoming result should still surface through `throwOnFailure` before any client is built.

The same package move touches SmsRequestHandler. It switches to the Kotlin imports and the `tormevan.app` data package, and it reads the response through `getPhoneToken()` and `getLeftSeconds()`. Its deadline becomes `SystemClock.elapsedRealtime()` plus the seconds left times 1000. Other callers of these types probably need the same treatment. A test should check the built call: id 17, method key 1567, the RETRIEVER feature, and execute with method 1. It should also check that the success listener is registered with the main executor, that a simulated task failure reaches the failure listener without propagating, and that `invokeSuspend` returns `Unit.INSTANCE`.